The "more" click handler on the recipe carousel row, and other click lambdas like it, are typed against unclear aliases (l20.a_2, x10.i0_2) instead of Kotlin's standard function and Unit types. That makes the code hard to read and hard to interoperate with. They should use the standard Kotlin types.

MoreClickHandler is a Kotlin Lambda that implements l20.a_2. Its invoke() calls invokeMore() and returns x10.i0_2.a. invokeMore() reads the current callback from the row through RowRecipeCarousel.getOnMoreClick every time and calls it if it is not null. The names l20.a_2 and x10.i0_2.a are unclear, but they behave like Function0 and Unit.INSTANCE. Probably they are the same runtime types under different names. I want the standard kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE here, so the handler type-checks against normal Kotlin callers.

This can't be done in one file. RowRecipeCarousel's onMoreClick field, its constructors and getOnMoreClick all have to switch to Function0 in the same step. Otherwise the local variable assigned from the getter no longer matches its type. The other no-arg lambdas that return i0_2.a should move together, so the codebase ends up with one consistent unit value. The behaviour has to stay the same: a null handler is still a no-op, and the callback is still read fresh on each click. A test should cover both. It should also check that invoke() returns Unit.INSTANCE.